The order detail screen's view binding wires its four clickable views (pay again, print, cancel pay, cancel) to per-view click listener classes under their old names. Those listener classes are being renamed to a uniform scheme, and other screens' bindings are being moved to their own new names at the same time. This binding has to refer to the renamed classes so the project builds again. Every view must keep reaching the fragment's onClicks handler exactly as it does today, with no change in behaviour.

Today the binding finds tv_pay_again, tv_print, tv_cancel_pay and tv_cancle, and keeps each one in a field: payAgainView, printView, cancelPayView and cancelView. It sets a listener on each one by building OrderDetialPayAgainClickListener, OrderDetialPrintClickListener, OrderDetialCancelPayClickListener or OrderDetialCancelClickListener with the binding and the target. The listener classes are moving to numbered names, OrderDetailClickBinding1 through 4, which also spell "Detail" correctly. So each construction site here has to follow. The binding class itself keeps its OrderDetial spelling, and I'm not touching that.

One thing that can go wrong is the mapping. The numbered names say nothing about which view they serve, so I keep the numbers in the order the views are bound. That gives 1 for pay again, 2 for print, 3 for cancel pay and 4 for tv_cancle. I still need to check that each numbered class sends its click through to the same onClicks path as the class it replaces, and that it takes the same (binding, target) constructor. I won't keep the old names as aliases, because that would leave two names for each listener and defeat the rename.

The field assignments stay as they are, because unbind probably uses them to clear listeners. tv_cancle matters most here: it has no field on the target, so cancelView is the only handle to it, as the existing comment says. Before I finish, I'll search the project for any remaining references to the four old class names. A test should click each of the four views and check that onClicks receives the matching view. It should also check that after unbind none of them still has a listener.